The verification steps list sometimes shows the wrong icon. When rows scroll and their views are reused, a web step's icon that is still downloading can finish late and land on a different row. A web step that has neither an icon URI nor a translation is also handled like a regular step, so it never gets the generic document icon. Each row should always show its own step's icon.

In `onBindViewHolder`, a web step with an `imageUri` enqueues a Coil `ImageRequest` whose target lambda calls `setImageDrawable` on the row's `ImageView`. The `Disposable` returned by `imageLoader.enqueue` is thrown away, so nothing cancels the request when the holder is rebound. If the holder is reused for another row before the download finishes, the old drawable overwrites the new row's icon. The branch test is also too loose. It treats any row with a null `imageUri` and a null `translation` as a resource-id row. A `WebVerificationStep` with neither value goes down that path and never reaches the fallback to the generic document icon.

I'll keep a map from view holder to its pending `Disposable`. At the start of every bind I'll remove and dispose that holder's entry, whatever kind of row it becomes. Then I'll store the new disposable when a request is enqueued. Using the `ImageView` itself as the Coil target might also cancel stale requests, but I'd rather keep the custom target and make the cancellation explicit. I'll switch the branch to check `verificationStep !is WebVerificationStep`, which matches the comment about which rows use resource ids. The map holds at most one entry per holder and entries are replaced on rebind, so it stays small. Completed requests stay in the map until that holder's next bind, and disposing a finished request should be harmless, though that is worth confirming. A test should rebind one holder from a web row to a resource row while a request is still pending and check that the stale drawable is never applied. It should also check that a web step with no URI and no translation shows the generic icon.